The swipe-to-delete callback for the clipboard and favourite-sentences lists stores which list it serves in a field called primaryCode. That name suggests a key code and misleads anyone reading it. The field's name should say that it selects the list.

KeyRepeatHandler is built with a MyInputService and an int. It keeps the int in a public final field named primaryCode, and the swipe handling in i_2 reads that field to choose the table: 0 means the clipboard, and any other value means favourite sentences. Nothing about key codes is involved, so the name misleads. I'm renaming the field to kind. An enum would be more descriptive, but it would change the constructor signature and every caller that passes 0 or another int. A rename alone keeps the behaviour the same.

The field is public, so each reader has to change with it. i_2 reads it into a local called direction, and its comment mentions primaryCode, so both need updating there. I'll also fix the class javadoc. No other readers should remain, and a compile will catch any that do. For a test, swiping a row with kind 0 should delete from the clipboard table, and swiping with any other value should delete from favourite sentences.